Numeric string checks are split across two helper classes, `StringUtils` and `StringUtils2`. The task manager and many other classes call `StringUtils2.isNumeric` before parsing stored counters, request timestamps, project ids and similar values, while other code uses `StringUtils`. That duplication is confusing and invites drift between the two. All of these callers should go through the single `StringUtils` helper. Behaviour must not change: a missing or non-numeric value should still be skipped rather than parsed.

In JTaskManager, `StringUtils2.isNumeric` guards every parse from the key-value store. It covers loading `counter` and `pmCounter`, reading the last request time under `KV_KEY`, and reading "task.requestRole". `isPM` also uses it to reject empty, non-numeric or "0" project ids. Every call except the one in `isPM` is the same yes/no gate in front of `Integer.parseInt` or `Long.parseLong`. So if I switch the import to `unnamed.StringUtils` and point the calls at it, nothing else in this class has to change. It only holds if `StringUtils.isNumeric` treats null, empty strings and signs the way the old helper did. That still needs a look, because a looser check would let the parse calls throw.

I could leave `StringUtils2` in place and have it delegate, but then callers keep using two names for one thing. Repointing the callers is the cleaner end state. The same switch has to happen in ProjectManager, LightAppManager, ContactManager, ChatActivity, Jetchat2, the business and light-app tasks, and PresenterListAdapter. PresenterListAdapter also uses `highlight`, and CreateTopicFragment uses `getGroupchatName`, so `StringUtils` needs those methods too. CreateTopicFragment also builds its `UserGridListener` with `new StringUtils2(this)`. Why a string helper acts as that listener is unclear, but the rename has to cover it. RichContentMessage already refers to a `StringUtils` for `encodeBase64`, so there I write the fully qualified `unnamed.StringUtils` for the numeric check to avoid a name clash.

Tests should pin down a few things. `isNumeric` returns false for null, "", and "abc", and true for plain digit strings. `isPM` returns false for "", "0" and non-numeric ids. The JTaskManager counters keep their current values when the stored string is missing or non-numeric.